In the puzzle, a drag that the system cancels (ACTION_CANCEL rather than a finger lift) is not treated as the end of the drag, so the piece is left in a half-dragged state and later touches can misbehave. A cancelled drag should leave the piece where it was dragged to. Separately, a puzzle built without randomizing can inherit randomizing from an earlier puzzle.

BlocksManager's touch handling ends a drag through touchUp only when the action is ACTION_UP. ACTION_CANCEL goes to the else branch, so the drag is probably never finished. I'll send ACTION_CANCEL to touchUp as well. The other choice would be to put the piece back where it started. I'm not doing that: the user already moved it, and treating a cancel like a release keeps the behaviour simple. To test it, in the existing drag test I press on the red piece at (250,210), move to (50,210) and cancel. Then I drag the blue piece from (250,60) down by 150 and check that (50,210) is still red. That second drag confirms the cancelled one no longer holds the piece.

Block.setRandomize is static. The constructor calls it only when randomize is true, so a non-random puzzle created later keeps the earlier setting. Passing the flag every time fixes that. The PuzzleTest helper then no longer needs its manual Block.setRandomize(0, 0, false) reset, so I'll drop it.